The older spend-authorisation screen no longer lines up with its view model or the shared URL helper. The activity calls members that the view model does not provide under those names, passes transaction details under the wrong parameter names, and imports a URL-launching helper that is not what the utilities offer. The flow should work end to end again. A pending spend is set up from the intent. Back from a declined confirmation returns to the decision screen. "Contact us" opens the contact-us page. Approving leads home. The merchant redirect opens the retailer's page.

Today the activity talks to the view model through an interface that does not match it. It asks `shouldResetOnBack()` and calls `reset()` on back. It starts the flow with `setupTransaction` using names like `threeDSRequestorAppUrl`, `cardLast4Digits`, `formattedValue`, `valueAsInteger` and `spendAuthCardArtUIModel`. It observes `screenState()`, `openUrlEvent()`, `goHomeEvent()` and `viewAction()` as functions, and reads `action.url()`. The view model instead has `setUpTransaction` taking `merchantUrl`, `cardLastDigits`, `amount`, `amountInMinorUnits` and `cardArtUIModel`. It exposes `contactUsEvent`, `accountSummaryEvent` and `viewAction` as properties, and has `isDeclinedConfirmation()`. The URL helper the activity should call is `openUrl` from the core utils, not `launchUrl`.

I am aligning the activity to the view model rather than adding shims to the view model. The view model is already the shape the new outcome binding and the Robolectric test exercise. Keeping compatibility aliases would leave two names for each thing and invite further drift. The binding calls into the view model directly for acknowledge, decline, back and open-retailer. Anything I rename there would ripple into generated-style binding code as well.

On back, the meaning I want is the same as today. If the user is looking at a declined confirmation, clear that outcome and pop one fragment so the decision screen shows again. Otherwise finish to home. I will use `isDeclinedConfirmation()` as the guard and `clearDeclinedOutcome()` to reset. I still need to confirm `clearDeclinedOutcome()` exists on the view model with that meaning. For the step, the view model drives `setStep(1)` during setup, so it probably publishes a `step` LiveData. I will observe that, keeping 1 as decision and 2 as outcome. The contact-us handler should still finish first, so returning does not land back here. It then opens the URL built from remote config for "contact_us". I need to check that `buildUrl` exists on the remote config in use.

There are edge cases. Without the `SPEND_AUTH_MODEL` extra, setup never runs but the observers are still attached; that stays as it is. The merchant URL reaching `ViewAction.OpenUrl` is now `psd2MerchantUrl`. It is empty when the redirect permission is off, so the open-retailer path may receive an empty URL. I am not changing that, but `openUrl` should be checked for how it handles an empty string. Card art with no image is dropped in setup, which the activity need not care about.

A test should pin down several paths. An intent carrying the pending model shows the decision screen. Approving shows the approval and then records a home navigation through the navigator. Declining as "not me" after the "was this you" question shows the decline. Back from the declined confirmation returns to the decision fragment rather than leaving the flow. The test also has to observe `contactUsEvent` and the `OpenUrl` action finishing the activity.